The scorecard tab currently piles every innings into one long scrolling list, so finding a particular innings means scrolling past all the earlier ones. Each innings should have its own tab, labelled with its short name (for example "IND 1st"), with a swipeable page beneath it.

Right now MatchDataTab builds a single LazyColumn that walks over every innings. For each one it emits a title line, then the batting header and rows, then the bowling header and rows. When there are no innings it shows the "check back later" line. I'll keep that empty case and return early from it. Otherwise I'll put a row of tabs over a HorizontalPager that has one page per innings, with each page holding the same LazyColumn body as today. The tab row belongs next to TweetsComponent, as a restartable composable that wraps a ScrollableTabRow driven by pagerState.currentPage. For the tabs themselves I'll reuse TabsContent2. I'm not writing a new tab row: its id-0 branch already labels tabs from the list items and scrolls the pager when a tab is clicked. That branch probably reads each innings' short_name, so short_name has to reach the data.

The restart goes through TabsContent with kind 3. This follows the renderTabRow pattern, which uses kind 1 and TabsContent2 id 2 for plain-string titles. TabsContent2's branches also need their click and label lambdas wired up. I'll add short_name to the innings fixtures in CmcScreenTest and PlayerPageTest. CmcScreenTest should then assert that "IND 1st" appears alongside the batting row.